After a legacy data import, the result window that should list the imported objects per object type comes up empty or does not appear at all. The server's answer to LEGACY_IMPORT is organised as group, then object type, then object ID, then the changed attributes. The window still reads it as if it were a plain map from object type to object instances. The user needs to see what the import actually created or changed, shown as the current objects from the object store, one tab per type. The window title should still name the import's group.

Today showLegacyObjects takes a HashMap that it treats as object type (Integer) to created objects. It passes that map to the constructor, which looks up each entry of TYPES. getObjects accepts whatever sits under a type key: a Map (it takes the values), a Collection, or an Object[]. It keeps only the IDObject instances and replaces each with the current version from ObjectStore.getObjectDeadOrAlive, falling back to the instance it received. The caller, however, passes the answer to LEGACY_IMPORT, whose top level is keyed by group. So the lookup by new Integer(type) finds nothing. Even one level down, the values are maps of changed attributes, not IDObjects, so the instanceof check would drop them all. Every tab ends up empty.

I want the signature to say plainly what it receives: the whole answer plus the group. showLegacyObjects returns early when the answer is null or has no entry for the group. Otherwise it hands the group's map, cast to Map, to the constructor, which now takes a Map rather than a HashMap. The constructor still looks up each type by Integer and casts the result to Map. getObjects then reads only the key set, the object IDs as Long, and fetches each object with getObjectDeadOrAlive for that type and group. I could keep the old shape-guessing for Map, Collection and array. But those branches describe a format the server no longer sends, and keeping them would hide the next mismatch instead of showing it. Dropping them also frees the Collection import.

On edge cases: a type absent from the group's map yields null. getObjects must handle that by returning an empty Vector, so the constructor's existing isEmpty check simply skips that tab. An ID the store cannot resolve has no instance to fall back to, since the values are attribute changes, not objects. So that entry is skipped rather than shown. I am leaving the changed-attribute values unused for now. The tables render the live objects, which already carry those changes.

The caller of showLegacyObjects, probably the import action in the inspector, should be checked to confirm that it passes the raw answer and the group it imported into. Around this work, the client's session-history fact sheet gets decoding for its Base64 entries. DefaultManager.storeDefaults moves from MausoleumClient's exit path into the Inspector's logout branch, so that nothing is sent after the logout on quit. These belong to the same client pass but do not touch this class.

A test should drive a real import through a running server as a guru client. It should write a small spreadsheet, run the import for one group, open the result window, and check that a tab exists for the imported type. The tab's MausoleumTable should hold the imported objects as they appear in the object store. A second check worth pinning down is that an answer without the group opens no window at all.